The test helper that taps a control on the writing helper screen is supposed to scroll the control onto the screen first, as a finger would: its own page, and the modes' bar when the control sits there. At present it does not reliably bring controls that start off-screen into view, so taps land on views the user could not actually reach. Tests that use it should tap only what is genuinely visible on the screen.

Today `reachAndTap` idles the main looper for a second, then calls `requestRectangleOnScreen` on the view with its own bounds and `immediate` set to true, then taps it with `Finger.tap`. That relies on each scrolling ancestor handling the request. Under Robolectric I cannot count on the page and the modes' bar answering it the way a device would, so the view can stay wherever it was laid out, possibly off-screen, and the tap still goes through. That hides layouts where a control cannot really be reached.

So I want to do the scrolling myself. First I check whether the view already lies inside the root view's bounds using `getLocationInWindow`; if it does, nothing scrolls. If not, I walk up the parents, and at each `NestedScrollView` or `HorizontalScrollView` I map the view's rectangle into that container with `offsetDescendantRectToMyCoords` and `scrollTo` so the view is centred: horizontally for the bar, vertically for the page, never scrolling below zero. Scrolling past the end should be clamped by the containers themselves, which is probably fine but worth checking. Centring, not just pulling the edge into view, keeps the control clear of the edges. The loop ends at the first parent that is not a `ViewGroup`, and the test of whether the view is on screen is made only once, before the walk, so every scroll container above an off-screen view gets adjusted.

I need imports for `ViewGroup`, `HorizontalScrollView` and `NestedScrollView`. A test should tap a control that starts well below the page, and one far along the modes' bar, and expect the tap to take effect. Another test should tap a control that starts on screen and check that nothing scrolls.